Tapping a folder in the champions folder grid sometimes fires more than once after the screen has been left and returned to, so the same folder opens repeatedly or navigation stacks up. Each tap should post exactly one event, however often the screen is resumed. The sibling folder and week listing screens need the same fix.

Today the touch listener on champions_categories_rv is attached in a later lifecycle callback, probably onResume, next to the "openPayNowChamp" handler. Every time the fragment comes back to the foreground, another RecyclerTouchListener is stacked on the same RecyclerView. A single tap then runs every stacked onClick, and each one posts folder_result?.get(position) on the EventBus, so subscribers see duplicates. I could remove old listeners before adding a new one, but holding a reference and cleaning up on each resume adds state that isn't needed. The listener does not depend on resume-time data, because it reads paymentStatus and folder_result when the tap happens. So I'll register it once, where the view is set up, just before onActivityCreated. The click body stays the same: taps are ignored unless paymentStatus is true, and a null folder_result before the response arrives still skips the get call.

ChampionsSubFolderFragment, FolderWeekListingFragment and WeekListingFragment repeat the same pattern, so I'll move their listeners the same way. In WeekListingFragment I'll also correct the comment that says the click handler lives in onResume. A test should pause and resume the fragment a few times, tap one item, and assert that exactly one Folder event is posted. It should also check that no event is posted when paymentStatus is false.